The IBM SVC2 test suites name their fixtures with tags like "p4host", "p4hcv", "p5-svc", "p10st" and "p10 comment". These "p4", "p5" and "p10" prefixes mean nothing to anyone reading the tests today. They make assertions and failure output harder to follow, and they invite new tests to copy a convention nobody can explain. I want every host, cluster, volume, snapshot, volume group, user, registration and comment name in these tests to describe what the object is. No test may lose coverage. In particular, the snapshot-condense checks must still tell apart which snapshots a prefix selects and which it leaves alone.

In the provider jobs test, almost every object created through `unique(...)` or passed as a literal name starts with "p4": `newIscsiHost(unique("p4host"))`, members `"p4m"`, the outsider `"p4o"`, the cluster `"p4hc"`, volumes `"p4vol"`, `"p4tgt"`, `"p4rc"`, `"p4src"`, snapshots `"p4first"` and `"p4renamed"`, and the volume-group fixtures `"p4gv"`, `"p4gsnap"` and `"p4clone"`. The controller and common-storage tests do the same with "p5" and "p10". The prefix tells a reader nothing about the role of the object, so I want to replace each one with a word that does: "member" and "outsider" for the cluster hosts, "hc" and "hcv" for the cluster and its volumes, "tgt", "rc" and "src" for the FlashCopy and remote-copy volumes.

For most of these the rename is purely cosmetic. Names either go through `unique`, which probably adds a distinguishing suffix, or they are asserted back verbatim. Where a literal is both set and checked, I rename both ends together. That covers `setName("renamed")` with the `getSnapshotName()` assertion, `setName("gsnap")` with `getSourceSnapshot()`, and, in the controller test, `registerBody("controller-svc")` with the name read back from the registration body. The `volumeGroupPopulations` group was called `"p4src"`, which matches the new source-volume name "src" in the other test. Since both go through `unique`, that is probably harmless, but I will confirm that `unique` really makes names distinct across tests.

The one place the prefix carries meaning is `snapshotsChangeRemoveCondense`. There, "p4" was also the condense prefix handed to `setSnapshotPrefixes`, and "p4c_" was the prefix for condense-by-time. Stripping "p4" blindly would leave the prefix empty or too generic. I give the condense snapshots their own family instead, `"sv_c_2"`, `"sv_c_3"` and `"sv_other"`, and use `"sv_"` for the age-based pass and `"sv_c_"` for the time-based pass. This keeps the original structure. The age pass has to see all three candidates. It should pick c2 through its cataloged time of "200101000000" and `other` through its model time moved back two days, and leave c3 as the only snapshot left. The time pass then has to match only the `c_` names.

The edge case I checked is the first snapshot. It is now named plain "first" and later "renamed", so it no longer shares the condense prefix. That is fine, because it is removed before condensing starts. Any leftover would also show up in `snapshotsOf(vol)` counts rather than slip through silently. I avoided a bare prefix such as "c_", because the volume is named from `unique("sv")` and the group ties read more clearly with a shared "sv_" family.

Across the other suites, I rename the identity user names, the registration names, the stored record name and host id (`"ibmsvc2.REC"`), the duplicate, bad, no-user and no-site bodies, the set-aside host-id suffix, the updated comment, and the `AssocLib` user label. All of these travel consistently between where they are set and where they are asserted or torn down. The `addEdge` and `deleteVertex` calls must use the same label, so both become "user".

No new assertions are needed. The existing ones still have to pass with the new names. The condense test remains the one that really pins behaviour: after the age pass exactly one snapshot, c3, is left, and after the time pass none are. Those two results show the new prefixes select the same sets the old ones did.